The upload queue in PostImage has misleading names. The queue field is called as though it held file paths, but it holds FileInfo entries, each with a name, a content type and a stream. In the upload worker, the local that holds a multipart part's header text is called as though it were a path. Anyone reading the upload code is steered toward the wrong model of what is queued and what is written. The names should describe what each thing actually holds, with upload behaviour left exactly as it is.

Callers add FileInfo objects to the PostImage queue under a lock on the instance. The worker task takes them off the front in call order and writes each one as a multipart part. The queue field's name, mImagePathList, suggests it holds path strings. It actually holds FileInfo objects carrying a name, a type and, probably, a stream that may be null. Inside the upload loop, a String called path is built from the CRLF, the boundary delimiter, the Content-Disposition line with fi.name as both field name and filename, and the Content-Type line. That is the part header, not a path. Both names mislead anyone tracing how the body is assembled.

I'll rename the field to mImageList and the local to header. The rename has to reach every use, and each use sits either inside synchronized (PostImage.this) or inside synchronized (this) in the enqueue path. That covers the add in postImage, the initial size check, the remove(0) at the head of the loop, and the size re-check that clears mTask when the queue is empty. Renaming only changes the identifiers. The locking, the ordering, and the rule that only one WorkTask runs at a time all stay put. The field is private, so no other class can reference it by name, but I'll still search the project in case a reflection or string-based reference needs a look. The header string's content and the out.write call stay byte-for-byte the same.

A test should confirm that the generated multipart body is unchanged. It should also check that uploads still go out in call order, and that a second postImage issued after the queue drains starts a new task.